This notification screen talks to the video player and the ad banner through short, unclear names such as g_2.b(), g_2.K(), f_2.b(jzvd.D, b_2.a()), currentJzvd.y and adView.a()/c()/d(). Nobody can tell what these calls do without digging. Other screens that use the same player and banner are being moved to the libraries' real public API, and this screen should match them. It needs to call the player's and the AdView's named methods and fields, and keep its current behaviour: back handling, release of playback when a row is detached or the screen pauses, and the ad lifecycle.

Right now the activity reaches the JZ player through classes and members whose names say nothing. The toolbar's back click and onBackPressed both call g_2.b() and then close the screen. onPause calls g_2.K() every time, whether or not anything is playing. The detach callback takes the videoplayer view from the row. If f_2.b(jzvd.D, b_2.a()) holds, and the object from h_2.b() exists and its y is not 2, it calls g_2.K(). The AdView gets a(), c() and d() in onDestroy, onPause and onResume.

Judging by how these calls are used, and by the same pattern in the other activities, they map onto the player's public API. That means JZVideoPlayer.backPress() and releaseAllVideos(), JZUtils.dataSourceObjectsContainsUri with the player's dataSourceObjects against JZMediaManager.getCurrentDataSource(), JZVideoPlayerManager.getCurrentJzvd() and its currentScreen field. On the AdView they map onto destroy(), pause() and resume(). I'll use those names so this file reads the same as MyCreation and the print-video screens.

I'm keeping this pass to a rename and not touching control flow. The other screens now return early when backPress() reports it handled the press. Here, both back paths still call backPress() and then finish() or super.onBackPressed() unconditionally. Whether this screen should also stop when a player is fullscreen or tiny still needs a separate look. The literal 2 compared against currentScreen stays as it is. It probably corresponds to one of the player's screen-mode constants, but I won't swap in a constant without checking which one. The null checks on adView stay, because the banner may not exist yet when these callbacks run. The listener method named b(View) keeps its current signature, since it has to match whatever interface the listener implements. The file's imports and any remaining references to the old names need checking so it compiles.

A test should pin down four things. Pausing the screen releases all videos. Detaching a row releases playback only when that row holds the current data source and the current player's currentScreen is not 2. Back still closes the screen. The banner receives destroy, pause and resume at the matching lifecycle points.